The launcher tests copy their fixtures through a helper called `TestData` in `com.zenrano.xlauncher`, a name that says nothing about what it copies. What gets copied is a named example folder into a test root. The helper should carry a name that says so, so the tests read clearly and new contributors can find it.

Right now each launcher test, SikuliLauncherTest among them, calls `TestData.copy("sikuli", root)` to put an example folder into its temporary root. Most then read a config such as `sikuli.conf` from there with `CAgentExample.readSections`, though TestExecuteLauncherTest reads its config from `src/test/resources`. The helper copies a named example directory. "TestData" hides that and could be confused with test data classes or resources in general.

I'm renaming the helper to `ExampleFolder`, keeping its package, so call sites keep the same shape: `ExampleFolder.copy(name, root)`. I'm choosing a rename over adding a wrapper so that two names don't live side by side. Every user has to move together: the Sikuli, SikuliX, TestComplete and TestExecute launcher tests, the helper class itself, and probably other tests I still need to grep for. Nothing about behaviour changes, so the existing tests are the check. They should still compile and pass, with the copied configs resolving as before.